The postponed message detail screen has three faults. Changing the amount several times leaves older account collectors running in the background. A type 2 notice saves the wrong amount: the digit-only value sent to the service is read back as a number, so 1234.5 is stored as 123450.0. A failed notice still saves the amount and deletes the stored message. The screen should keep one account collector at a time, save the real amount, and touch nothing when the notice fails.

In onAmountChanged I call viewModel.getAccountAllowed and then launch a new launchWhenStarted collector on accountProductsFlow, storing it in accountJob. The earlier Job is never cancelled. Older collectors keep reacting to every emission until the lifecycle scope ends, and onStop cancels only the newest one. The simplest fix is to cancel accountJob before assigning the new one. I prefer that to moving collection into a single place, because the current structure ties collection to each amount request. For the notice result, amountEnvio is a digit-only string meant for the service. Parsing it with toDouble gives the wrong magnitude, for example 123450.0 instead of 1234.5. originalAmount already holds the real value, so the success branch should pass that to updateAmount.

The Error branch currently copies the success behaviour for type 2: it saves the amount and calls onDeadlineChanged, which deletes the stored message. That is wrong, because a failed send must leave the record intact. I drop that block and only stop loading and call onErrorDismissed. Other notice types are unaffected. Tests should check three things. Repeated amount changes leave only one active collector. A type 2 success stores originalAmount, including decimal values. An error neither updates the amount nor deletes the message. The comments also need rewording to match.